The converter/predicate function type now exposes its call method as `invoke`, matching Kotlin function style, instead of `apply`. The filtering iterator still calls `apply`, so it falls out of step with the rest of the code. It needs to follow the new name so everything builds and filtering behaves as before.

`FilterIterator` checks items in two places. In the first, it casts `filter.predicate` to `ValueConverter`, and the first item for which the predicate is false becomes `pendingItem` with `state` set to 1. In the second, it reads `predicate` from a `CollectionFilterSource`, and the first item for which it is true is stored the same way. Both call `apply`. Other callers of `ValueConverter`, such as `SwitchedFunction` case 8, are switching to `invoke`, so the method is probably being renamed on the type itself. I should check whether `CollectionFilterSource.predicate` is the same type or a separate one that also needs the rename.

I only swap the method name. The `Boolean` cast, the negation in the first loop and the state handling stay exactly as they are, so iteration order and which item becomes pending do not change. I'm not adding a bridging `apply` alias, because two names for one call would invite the same drift again. I'll search the project for any remaining `.apply(` calls on these predicate types. A test should run both loops with a predicate that flips partway through and check that the same items come out as before the rename.